The QR scan tests repeat the same setup. Each test signs in as the RSK user and builds the scan screen with an item id and category by hand, much as the post-inspection screen opens it. The test that scans two codes back to back also repeats the scanner-view decode call, which the shared scan helper already contains. The tests should read as plain steps: open the scanner for an item, decode a code, or scan it and let the check finish. This keeps new scan cases short and easy to get right.

Right now the only helper is `scan`. It finds the `CodeScannerView` by `R.id.scanner_view`, asserts that `decode` accepts a QR_CODE `Result`, and then calls `idle()`. Both tests sign in with `RSK`/`RSK_PW` and build `QRActivity` through Robolectric by themselves, with an intent carrying `itemId` (9 or 8) and `cateId` 5. The continuous-scanning test needs a decode without the idle, because the second code must be decoded before the first one's check is read. So it copies the view lookup and the assertion inline, and that copy can drift away from the helper.

I'll split the helper in two. `decode` only feeds the code to the view and does not run the main thread. `scan` calls `decode` and then idles. I'll also add an instance method `scanner(itemId)` that signs in and returns the started activity with `cateId` fixed at 5. It can't be static, since it needs `signIn` and `app` from the base class. I considered adding a boolean to `scan` to skip the idle, but a separate name says "not read until the main thread runs again" more clearly than a flag would at the call site.

The tests' behavior must stay exactly the same. The first test still uses item 9, and the concurrent test still uses item 8 and waits for both 701 and 702 in `totalProducts8`. The order matters in the concurrent test: a bare `decode` comes first, then a full `scan`, so both checks are still in flight together. The sibling location-prompt tests are being reworked around a `locationPrompt` helper that returns the dialog without cancelling it. That work is separate and this file doesn't depend on it. No new assertions are needed, because the existing checks on the session totals already pin down the behavior.